The composable that hosts the app's navigation registers a destination-changed listener on the nav controller every time it recomposes, and it never removes it. Listeners pile up, so screen-change events can reach the model more than once. The listener should be registered once and cleaned up when the composable leaves or its inputs change.

Today, AppUi calls navController.addOnDestinationChangedListener(onDestinationChangedListener) directly in the composable body. That call is a side effect, so it runs again on every recomposition and keeps adding the same or a fresh listener. Nothing ever calls removeOnDestinationChangedListener. Registrations probably build up, the model may get AppUiEvent.OnScreenChanged several times per navigation, and the listener keeps the model alive after AppUi leaves composition.

I'll move the registration into a DisposableEffect keyed on navController and onDestinationChangedListener. It adds the listener once and removes it in onDispose. I prefer this over a LaunchedEffect because the cleanup has to run when the keys change or the composable is disposed. When either key changes, the old listener is detached before the new one is attached. A test should check that one navigation after several recompositions produces exactly one OnScreenChanged, and that no events arrive after disposal.